The SydaNiaCardFragment model still points at the older, unsuffixed fragment types. Related models now use the "2" generation: DeeplinkFragment2, ResizableImageFragment2, MarketFragment2, and so on. The card model should join that set so its primary CTA link carries the same deeplink fragment type as everything else. Mixing the two generations breaks type compatibility between models.

Today SydaNiaCardFragment is an internal data class implementing Fragment.Data. It holds a nullable SydaNiaCardDetails, and its nested PrimaryCtaLink wraps a __typename alongside a plain DeeplinkFragment. Across the related models, the deeplink wrappers are moving to DeeplinkFragment2, and several top-level fragment classes are being renamed with a "2" suffix, for example CompactMultipleNorbeDexBaseFragment2 and SportsMenuParentMenuItemFragment2. If this card keeps the old deeplink type, code that handles links generically would need two paths.

I rename the class to SydaNiaCardFragment2 and switch PrimaryCtaLink.deeplinkFragment to DeeplinkFragment2. Everything else stays the same: the nullability of the details block, the other fields, and the __typename wrapper. Any adapter, parser or caller that builds or reads SydaNiaCardFragment must be updated to the new name. Those still need a look, since a missed reference will fail to compile. A test should build a card with a primary CTA link and confirm the deeplink round-trips as DeeplinkFragment2. It should also cover a null details block.